The finance statement screen should not crash when its lists are laid out before the statement request has answered. Until data arrives, the "not paid" and "paid" pages should show empty lists. The screen test should cover a fully set-up activity, not just a created one.

DarazNewFinanceAdapter gets its rows only from update(), and getItemCount reads mList directly. mList starts out null, so if the RecyclerView is measured and laid out before update() runs with a non-null list, getItemCount dereferences null. The class comment even says this ordering is required. That is fragile, because the network answer can arrive after the first layout. I am starting mList as an empty ArrayList rather than adding a null check in getItemCount. That way every other read of mList is covered too, and the comment can simply say the list is empty until update() runs. It is probably still worth checking whether update() could itself assign null.

The test currently only calls create(), so the lists never get laid out and the crash cannot appear. Moving it to setup() runs start, resume and layout before any statement response, which is the case I want to pin down. The test should still check for two pages and the "not paid" title. Going further into the lifecycle probably touches code that needs the Application, so setUp should also call AppContext2.setApplication with the Robolectric application, alongside setContext.